When editing an existing client whose saved status is not one of the offered options, the form currently lets the user submit without choosing a business status. In edit mode a status should be required before submit is allowed. Adding a new client stays unchanged.

Right now updateSubmitState in AddClientFragment enables submit when the name and type are filled and statusValid holds. statusValid is true when no status is checked. That fits creation, where the status picker is not offered. When editing, though, the backend can return a status, such as 0, that matches no entry in the option list. Nothing is checked then, and the form submits without a status. I'll add one more condition to the enable check: a checked entity, or an empty memberId. An empty memberId means a new client, so the status stays optional there, and only edits need one. I'm keying this off memberId because it is what already tells edit apart from create. Gating on whether the picker is visible would be less direct.

The status options arrive asynchronously in AddClientCallback, so updateSubmitState has to run again after businessStatusView.bind. Otherwise the button keeps whatever state it had before the options loaded. The customer form, AddCustomerFragment with CustomerDetailSubscriber, needs the same treatment. A test should open an edit form whose returned status matches none of the options and assert that submit is disabled. It should then tap "营业中" and assert that submit becomes enabled.